The kitty transfer screen can crash during an installation recharge. If the user leaves the screen while the recharge request is still in flight, the late response can still act on a screen that no longer exists, and showing the error toast with a cleared context can fail. It also crashes when the stored account ID is empty, and when a recharge response comes back without data. The screen should survive all three cases: no crash, no stray UI work after it closes, and a sensible fallback in each.

When the user type is not "ADL", the recharge flow builds `entityID` with `Integer.parseInt` on `SecurePreferences.getInstance().getAccountId()`. A null or empty account ID makes that throw. I'll read the value first and fall back to 0 when it is null or empty. That matches how an absent ID probably behaves downstream, though I still need to check what the backend does with 0. The "ADL" branch parses the outlet ID the same way. I'm leaving it alone for now because the task names only the account path.

The `installationRechargeWithWO` observer ignores the `Disposable` it gets in `onSubscribe`. Nothing cancels the request when the activity goes away. `onDestroy` sets `context` to null precisely so callbacks can tell the screen is gone, but the else branch still calls `Toast.makeText(context, …)` without checking. I'll keep the disposable in a field and dispose it in `onDestroy`, so a late response normally never reaches the main thread. I'll also guard the toast with a `context != null` check, in case a callback is already queued when disposal happens. I prefer disposing at the source over scattering null checks through every callback, since it stops all later UI work at once. A CompositeDisposable would be overkill with only one subscription. The success branch that calls `showSuccessDialog` probably needs the same scrutiny and is worth a second look.

Inside the dialog code, `rechargeResponse.getData().getCurrentBalance()` assumes `getData()` is never null. A response object without data would throw there. Requiring both `rechargeResponse` and its data to be non-null keeps the dialog showing, just without the new balance text.

Tests should cover three things: an empty account ID produces entity 0 instead of throwing, destroying the activity mid-request produces no toast or crash, and a response with null data still shows the dialog.